The job fair home screen's countdown misreads the remaining time. It treats the hours and minutes parsed from the time difference as seconds, so the "CLOSE IN" state shows up at the wrong moment. It should appear only in the last 15 minutes before closing.

Right now the code takes the two-digit fields at positions 3-4 and 6-7 of `timeDiff` and combines them as field1 * 60 + field2. It then converts that total with `TimeUnit.SECONDS.toMillis`. In a days:hours:minutes:seconds string those fields are hours and minutes, so the total is really minutes. Reading it as seconds makes the millisecond value 60 times too small. The check against 900000 ms (15 minutes) then fires far too early: anything under about fifteen hours of remaining time shows "CLOSE IN". The fix is to convert with `TimeUnit.MINUTES.toMillis`, and to correct the comment so it says what the fields mean.

The parsing stays the same. Seconds are still dropped, so the comparison has minute precision, and the days field at the start of the string is still ignored. I should check whether `timeDiff` can span more than a day, because the check would then misfire. A test should confirm that 00:14 gives "CLOSE IN", that exactly 00:15 also does because of the `==` branch, and that 00:16 does not.